Preference and logging access is scattered across several near-duplicate helpers. The same default preference file is reached through different accessors in different classes, and errors go through several unrelated logging entry points. The screen that manages the Bluetooth, car and driving toggles and the notification prompts still uses its own accessor. Every class should reach the default preferences and report errors the same way. Then a key written in one place, such as the foreground-service failure count or the Bluetooth selection flag, is read from the same file everywhere else, and error logging stays consistent.

Right now MainFragment reads and writes its settings through PreferencesHelper. Some call sites use getPrefs(context) and get a SharedPreferences back. Others pass getPrefsName(ctx) to getSharedPreferences with MODE_PRIVATE. The keys involved are "anagogcar", "anagogdriving", "anagogspeak", "bluac", "times_ntf_dn" and "ForegroundServiceFailureCount". When a setup result comes back unusable, the fragment cancels the selection and calls Analytics2.logFailure().

The need is consistency across classes. The code that records foreground-service start failures writes "ForegroundServiceFailureCount" through PrefsNames. MainFragment reads that same key through PreferencesHelper to decide whether to show the battery shortcut. Other classes reach the same file through getPreferences, getStatePrefsName or nameFor. With several accessors there is always a risk that one resolves a different file name. Then a flag set in one place is silently missed in another. I'm settling on PrefsNames.getDefaultPreferences for the instance and getDefaultPreferencesName for the name. Logging will go through LogTree in the same pass, so here LogTree.error() replaces Analytics2.logFailure().

I'm keeping each call site's shape instead of collapsing everything into one form. Where the code uses getSharedPreferences with a name and MODE_PRIVATE, I keep that and only swap in getDefaultPreferencesName. Where it uses getPrefs, I swap in getDefaultPreferences. I also keep the context each site passes, whether getContext(), getContext().getApplicationContext(), getActivity() or requireContext(). This keeps the behaviour change to "which helper resolves the file", and clearBluetoothSelection still uses commit() so "bluac" is written synchronously before the container hides. I'm not fixing the nullable getContext() and getActivity() calls; they behave as before.

The main edge case is that the new accessor must resolve the same file the old PreferencesHelper did. Otherwise existing users lose their toggles and counters on upgrade. I need to confirm that, and also that the old state-preferences name used elsewhere (for the "dbversion…enc" flag and the TTS backoff) matches the default name. If it doesn't, those keys would need migrating. I'm probably right that they match, but I'll check before relying on it.

One notification-permission site splits the receiver and method across two lines, PreferencesHelper then .getPrefs(getContext()). Changing only the class name leaves PrefsNames.getPrefs, so that call still needs a look to confirm PrefsNames actually offers getPrefs. Beyond this fragment, every other user of PreferencesHelper and of the old Analytics, Analytics2 and Logger entry points has to move too, so nothing depends on the old accessors. A grep across the project should confirm none are left.

A test should pin down that a key written through the new accessor in one component is visible through it in another. Incrementing "ForegroundServiceFailureCount" from the service-start path should make MainFragment read a count above zero. It should also pin down that values stored under the old helper's file survive: "anagogcar", "bluac" and "times_ntf_dn" written before the switch are still read afterwards. Finally, it should check that after clearBluetoothSelection returns, "bluac" reads false immediately.